In ReleaseSellActivity, the measure and price fields set their keyboard type with the bare number 8194, and a comment is needed just to say what it means. The fields should keep the same numeric keyboard that accepts a decimal point, but the code should say that by itself. A reader should not have to decode a magic number, and an edit should not be able to quietly change the keyboard.

Right now etMeasure and etPrice both call setInputType(8194). Only etMeasure has a comment explaining that this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and etPrice repeats the literal with no note. The behaviour is correct, but the number is opaque. If anyone edits one of the two fields, nothing shows that they are meant to match. My fix is to write the value as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs an import of android.text.InputType. Once the expression states its own meaning, the comment is redundant and goes.

I am not defining a local constant. The framework names already say exactly what is meant, and a new name would only add a lookup. The OR of the two flags should equal 8194, so behaviour should be unchanged: same keyboard, and the DecimalDigitsInputFilter and MyTextWatcher setup stay as they are. Related activities get the same kind of cleanup, using JustifyContent.FLEX_START and RESULT_OK in place of raw numbers. A test only needs to confirm that both fields still report the number-with-decimal input type.